The agreement window in the material window package only offers a "no" button, so users can read a consent text but cannot accept it, and callers cannot react to acceptance. It should also have a "yes" button that runs a caller-supplied action and then closes the window, plus an optional print button, hidden by default, that prints only the agreement shown in the frame. Button labels are set once at construction and never follow a language switch. They should be relabelled when the language changes, and a missing language should not break the window.

Today the constructor of SpiritMaterialWindowIFrameAgreement stores the LanguageEvent and sets the "no" button's text from the "general.no" key. It wires a click handler that goes through handlerOnNo when one is set, and puts buttonNo into the footer. There is no way to accept the agreement, no way to print it, and the label is fixed from that one lookup. If the constructor gets a null language, it dereferences it at once. So the window is really only a viewer with a dismiss button, which is not enough for a consent flow.

I'll add buttonYes and buttonPrint next to buttonNo, and a handlerOnYes with a setter that matches setHandlerOnNo. Clicking yes goes through a protected onButtonYes(ClickEvent). It runs the handler if one is set and then calls close(). Subclasses that need to validate before accepting can override that one method without rewiring the button. The no path keeps its current behaviour of only running its handler. The footer order becomes no, print, yes, so the accept action sits last.

Printing has to target the frame, not the page. Window.print() would print the whole application with the dialog on top of it. So I'll use a small JSNI method that takes iframe.getElement(), focuses its contentWindow and calls print() on it. This probably only works when the agreement is served from the same origin, because a cross-origin frame's contentWindow can't be scripted that way. Callers should load agreements from our own server, which is worth noting for whoever wires the URL. The print button starts hidden, and setEnabledPrint(boolean) shows or hides it, so existing uses see no print button unless they ask for one. I'll also add setFrameUrl, which delegates to setUrl. I should check that setUrl in the parent is the method that loads the iframe.

For labelling I don't want two copies of the setText calls. onLanguageChange(LanguageEvent) will replace the stored language and set the texts from "general.no", "general.yes" and "general.print". A null event returns early and keeps whatever texts are already there. The constructor moves its wiring into a protected init() that ends by calling onLanguageChange(language). The first labelling then uses the same path as later switches, and a null language at construction gives unlabelled buttons rather than a crash. One caveat is that init() is overridable and runs from the constructor, so a subclass override must not rely on its own fields being initialized yet. SpiritMaterialWindowInfo gets a matching onLanguageChange for its close button. I still need to find where language events are dispatched and make sure these windows are actually called on a switch. That hookup is probably the caller's job.

The "general.yes" and "general.print" keys must exist in the language properties. Otherwise the buttons will show whatever getString returns for a missing key. Existing callers that construct this window keep working, since the constructor signature does not change.

A test should pin down several things. Yes runs handlerOnYes exactly once and then closes the window, and it still closes when no handler is set. No does not invoke the yes handler. The print button is hidden after construction and follows setEnabledPrint. onLanguageChange with a new event relabels all three buttons from the three keys, and with null it leaves the labels unchanged. Constructing with a null language doesn't throw.